The text box's rendering code has explicit float casts on its matrix offsets that add nothing, since the values widen to float on their own. They make the drawing code noisier to read. Remove the clutter without changing how the box draws or scrolls.

In the render method, the call that is probably a translate (method_46416) gets `(float) x`, `(float) y`, `(float) (-first * lineH)` and `(float) (first * lineH)`. The comment says that block is wrapped in a push/pop. Since x and y are also passed straight into the clipping call (method_44379) as ints, they are probably int locals, and the offset products are int arithmetic. Java widens int to float implicitly for a float parameter, so the casts are redundant. I drop them and keep the expressions themselves.

One edge case to watch is where the conversion happens. In `(float) (-first * lineH)` the multiplication is already done in int before the cast. The implicit form does the same thing, so results, including any overflow, are identical. The forward and back offsets still cancel. No test should change. At most, a rendering check of a scrolled, multi-line box should still show the same text, selection and cursor positions. Other files likely get the same tidy-up.